The launcher's on-screen dump and its view lookup by id or text both treat a view as present just because its visibility flag is VISIBLE. Views scrolled out of view, on off-screen pager pages, or clipped away still get listed and can be picked. Lookup by id also takes the first view with that id even if another one with the same id is the one on screen. Both should only consider views the user can actually see.

Today `texts` skips a view only when `getVisibility()` is not VISIBLE. `find` resolves the key to an id and calls `findViewById`, which returns the first match in the tree. If that match is not `isShown()`, it gives up on the id and falls back to `byText`. So when several views share an id, as in repeated list rows, fragments or pager pages, a hidden first match hides a shown one, and the code drops to a text search that probably fails. Also, neither `isShown()` nor the visibility flag says anything about a view being scrolled off or clipped by a parent. I add a `getGlobalVisibleRect(new Rect())` check to `texts` and replace `byText` with a single walk, `byKey`, that takes an id or a text. `find` calls it once with the id and, if nothing turns up, again with the key as text. Doing the walk myself, rather than calling `findViewById` and then checking the result, lets me skip invisible branches and still reach a later shown view that has the same id. The `Rect` import still needs a look.

Edge cases: the walk prunes a whole subtree when its parent has no visible rect. That is normally right, but a child drawn outside a parent with `clipChildren` off would be missed. Zero-size views now drop out entirely. Tests should cover a duplicate id where only the second view is on screen, and text on an off-screen pager page that must be neither dumped nor found.